The orientation code reaches the host activity through two cryptically named controller fields, `c` and `a`, so it is hard to tell what object is being changed. The controller should expose the activity under one clear name, and orientation behaviour must stay exactly the same.

Right now each branch of the `when` sets `requestedOrientation` on `controller.c`, while the `!autoRotate` branch passes `controller.a` to `OrientationResolver.resolve`. The names don't say what these objects are. Because one receives `requestedOrientation` and the other feeds the resolver, they are probably both the hosting activity. I'll replace both with a single descriptively named `activity` property on the controller. That fixes the naming for every caller, which a local alias inside this applier would not. Before merging them I need to confirm that `a` and `c` really are the same instance. If they are not, routing both through one property would quietly change which object gets its orientation set.

The controller class and any other users of `c` or `a` have to change along with this, and those still need a look. The logic itself must not move. Portrait maps to SCREEN_ORIENTATION_PORTRAIT and landscape to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A false `autoRotate` applies the resolved orientation. "none" gives SCREEN_ORIENTATION_SENSOR only when `autoRotate` is true, and any other value leaves the orientation untouched. Tests should cover each of these branches against the activity, including the null case.